Several public methods on PlaylistQueueController have names that say the opposite of what they do, and it is already misleading callers. Methods called "fetch…" actually delete tracks from the device queue. "enqueueAt" starts playback at an index. "appendQueue" builds a queue from a context. "subscribeQueue" only browses. Anyone reading a call site, or adding a new one, can easily remove tracks while thinking they are only reading them. The methods and their parameters should be named for what they actually do, with behaviour left exactly as it is. Every caller in the app should be updated to match.

PlaylistQueueController is a thin static facade. Apart from helpers such as resolveAlbumUris, each method fetches the DeviceController from WAApplication.instance.getListener() and forwards to it. The facade names have drifted away from the calls they make. enqueueAt forwards to playQueueWithIndex, adding one to the index. subscribeQueue only gates on the provider and then browses. appendQueue forwards to makeDlnaQueueFromContext. fetchQueueRange forwards to removeQueueTracks. fetchQueueItems forwards to removeCurrentQueueTracks. So the names describe reads and appends, while the calls are playback, queue construction and deletion.

The parameter names are wrong as well. fetchQueueRange takes fromIndex and count, and fetchQueueItems takes start and count. Every caller passes the same value twice, such as position and position, or index and index. That pattern reads as an inclusive start and end of a range, not a start and a length. appendQueue names its integer length, but the callers pass a position into the list. Its string parameter is called source, although it is the context passed to makeDlnaQueueFromContext. I will rename the parameters to rangeStart and rangeEnd, queueContext and index. Inside resolveAlbumUris I will also rename the local albumInfo2 to resolved, since it is simply the copy with rewritten URIs.

I want the new method names to mirror the DeviceController calls they forward to. So the names become playQueueAt, browseQueue, replaceQueueFromContext, removeQueueTracks and removeCurrentQueueTracks. Mirroring the underlying names makes the facade obvious at a glance. I could add correctly named methods and keep the old ones as deprecated wrappers. However, the callers appear to be inside this app: PresetSaver, CurrPlayListActivity, RhapsodyContentFragment, TidalPlayQueueHelper, DeezerBaseFragment, TidalHelperImpl, AbstractSongOptionsFragment and PandoraStationsFragment. Keeping the old names would leave a "fetch" alias that deletes tracks, which is exactly the trap this work is meant to remove. So I will rename in place and update every call site in the same step.

Behaviour must not change. playQueueAt still sends i + 1. removeQueueTracks still does something with a non-null serviceCallback when there is no provider, and still tolerates a null callback. removeCurrentQueueTracks still returns silently with no provider and still requires a non-null callback. browseQueue still returns early when the listener is null. The arguments reach the DeviceController in the same order. One thing I notice but will not change here: CurrPlayListActivity passes position + 1 for both ends, while the Rhapsody, Deezer and Tidal paths pass position unadjusted. That difference probably deserves a separate look at whether it is intended.

Several comments at call sites still talk about fetching a one-entry range, in CurrPlayListActivity, TidalHelperImpl and AbstractSongOptionsFragment. After the rename those comments will contradict the method name. They need a look, because they describe the delete-then-replay flow as a read. I should also search the project for any other references to the old names, such as reflection, string lookups or other modules, so nothing keeps compiling against a name that no longer exists.

Since this is a pure rename, a test should pin down the forwarding contract against a fake DeviceController. playQueueAt with index 0 should reach playQueueWithIndex as 1. removeQueueTracks and removeCurrentQueueTracks should pass rangeStart and rangeEnd through unchanged and in order, and relay success and failure. replaceQueueFromContext should hand the same list, context and index to makeDlnaQueueFromContext. With no provider, removeCurrentQueueTracks should not invoke its callback, and removeQueueTracks should not throw when given a null callback.